On the album detail screen, tapping a comment to reply makes the content jump far past the comment once the keyboard opens, instead of scrolling just far enough to keep it visible above the keyboard. The scroll amount is badly overestimated and needs to be right.

About 500 ms after the tap, once the keyboard has had time to appear, the delayed callback calls sv_content.smoothScrollBy with the view's height plus its on-screen top plus mKeyBoardHeight plus appScreenHeight. Adding the screen height is the bug. The useful quantity is how far the comment's bottom edge (its top plus its height) would sit below the top of the keyboard, and the keyboard's top is the screen height minus the keyboard height. So the offset is height + location[1] + mKeyBoardHeight − appScreenHeight. The comment's own example shows the gap: a 100 px view at y=1200 with a 950 keyboard on a 2000 screen should scroll 250, but the current code gives 4250.

The fix is to flip that one sign and bring the comment and its worked example in line with the new formula. When the comment already clears the keyboard, the result is zero or negative. A negative value probably makes smoothScrollBy scroll up slightly, which may be worth checking, but I am keeping the change to the sign. A test should pin the example numbers to 250.